The shared helper class in com.sendbird.android that every screen uses to load images, format wallet amounts, format message dates, read the app version and hide the keyboard carries the meaningless name t1_2. Anyone reading a call like t1_2.B(...) or t1_2.M(...) cannot tell what kind of class it is, and code comments that mention it are just as opaque. It should be renamed to AndroidUtils. The helper's methods and their behaviour stay exactly as they are, and every caller and comment across the app should refer to it by the new name.

Today many files, Kotlin and Java alike, call static helpers on com.sendbird.android.t1_2. This observer uses it three ways. It calls B to load the game icon into gameImage. It calls x with the context to get the version that filters the games list. It calls M to write the wallet, bonus, coin and winning amounts into their TextViews. A comment below those M calls explains the ordering: M writes the text first, and the rupee sign is put in front afterwards. Other files use the same helpers to format dates (u, v), get a version code (w), load profile images (L), hide the keyboard (E) and start a preview (D). The name t1_2 tells a reader none of this, which is the whole problem.

I am renaming the class rather than adding a new, well-named class that forwards to t1_2. A wrapper would leave two names for the same code and keep the opaque one alive. A straight rename keeps every method name and signature, so behaviour cannot shift. I am leaving the single-letter method names alone for now. Renaming those is a separate step, and doing it here would widen the change without need.

What has to change: every import of com.sendbird.android.t1_2 and every fully qualified use in the Java bindings, such as MediaViewerBinding and MessagePreviewBinding. Comments that name it must change too, including the ordering note in this file and the filter classes that say ResponseObserver hands them to t1_2.t. Other files probably use it as well, so a project-wide search for t1_2 should come back empty afterwards. Nothing here adds logic, so no new test applies. A clean compile of both the Kotlin and Java sources is the real check, along with a quick look that the wallet text still gets its rupee prefix after M.